When the wallpaper list is opened in parallax mode (extra "parallax" true), it shows nothing at all, and so parallax images can't be browsed or applied. In that mode the list should show the server's still images instead of its videos and GIFs. Tapping an image should open the parallax detail screen, where the user can apply it as the parallax live wallpaper.

Right now, onResponse in WallpaperNewActivity adds an item only when `!parallax && isLive(result.url)`. With parallax true, every result is dropped and the list comes up empty. Also, onParallaxClick always starts VideoDetailActivity, which would be the wrong screen for an image even if one got through. The filter should be symmetric: keep live items when parallax is false and non-live items when it is true. `parallax != isLive(url)` says exactly that. The non-parallax path still keeps only live items, as before.

For the click, in parallax mode I start ParallaxDetailActivity with its URL and name extras and EXTRA_PARALLAX set to true, then return early. The VideoDetailActivity path stays untouched for the other mode. ParallaxDetailActivity now holds the wallpaper-setting logic that used to sit in an unrelated dispatcher class. Its back listener no longer reads INITIAL_VALUE.

So that the runner can launch this mode, AppRunner's extras now pass "true" and "false" as booleans. Without that, getBooleanExtra would read a string and fall back to false. A test should start WallpaperNewActivity with parallax=true. It should check that only non-live results are listed and that a tap opens ParallaxDetailActivity with the parallax extra set. It should also check that parallax=false still lists only the live items.